The bitmap glyph renderer should work anywhere a font renderer is expected. It needs anchored drawString, width measurement that matches the drawn advance, and colour set through setFontStyle. A freshly built renderer should draw its glyphs untinted until a style is applied, so text lines up and shows the right colour.

GlyphRenderer currently extends TextLayout and asks its TintedFrameSet for getGlyphIndex and getFrameWidth in drawChar. I'm moving it onto a shared bitmap-font base so all the generic renderer work lives in one place: anchor handling (HCENTER, RIGHT, BOTTOM, plus bit 64 for vertical centring), stringWidth and charsWidthRange, and setFontStyle, which recolours through getFontData(). Widths there are getCharWidth plus 1 px of spacing. That only keeps measured and drawn text in agreement if drawChar's return value is that same advance, so I need to check what drawChar returns after it draws the image. The frame set's lookups are now indexOf and getWidthAt, and drawChar has to call those.

There is one edge case. The frame set may still carry a tint from earlier use, so the constructor calls font.reset() and glyphs stay untinted until the first setFontStyle. A test should check that stringWidth equals the sum of the drawChar returns, that centred and right anchors shift x by half and by the full width, and that a new renderer draws untinted frames.